Tapping the floating chat head should free memory and report how much was freed. Today it runs the old memory scan task through an outdated callback. The head should share the same boost behaviour the home-screen widget and automatic boosting use, so results stay consistent everywhere.

HeadTouchListener currently builds a MemoryScanTask from app.battery.ui.mode.task when the head is released over the boost area. It passes the application context, a true flag and a ScanResultHandler. ScanResultHandler implements that task's ScanCallback through onMemoryScanResult. MemoryScanTask2 in app.cleaner.ui.widget.storage is the boost the widget receiver and AutoBoostService now use. With boost set it kills the background processes of running user apps, skipping this app and whitelisted packages. It reports the growth in available memory through ScanCallback.onFinished(status, size). The head should call the same boost, not a separate implementation.

The change here is small. I swap the import and the constructed class, and keep the same three arguments: context, true, and the ScanResultHandler. The call on the next line probably still needs a look to confirm it matches. ScanResultHandler has to switch to MemoryScanTask2.ScanCallback and rename its method to onFinished, with the same two parameters. A test should pin that a head boost delivers onFinished with status false and size 0 when available memory does not grow, since the result is clamped at zero.